The device wizard stores the address offset in a view-model property named `selectedIndex`, exposed to screens through a second alias called `offset`. Two names for one value make the offset spinner code confusing. There should be a single, clearly named `offset` property.

Today `DeviceWizardViewModel` declares `selectedIndex` as a `MutableLiveData<Int?>` and then adds `@JvmField val offset = selectedIndex` so Java screens can reach it. `WizardOffsetSpinnerListener` reads `viewModel.offset` into a local also called `selectedIndex`, then casts it again to `MutableLiveData<Integer>` before calling `postValueIfNotEqual`. The listener is correct, but it says "index" for something that is an offset, and the cast does nothing. I will make `offset` the real property, marked `@JvmField` so Java reads the field directly, and drop the alias. I will not keep both names, because two names invite drift.

In the Kotlin class, the reset code, `equals` and `hashCode` move to `offset`. Other callers of `selectedIndex` probably exist and still need a look. In the listener, only the local's name changes and the cast goes. The null checks on the view model and the field stay. The fallback to `getSelectedChannelCount()`, or 1 when there is no view model, stays too. A test should pin two cases: a parsed selection is posted to `offset`, and unparseable text posts the fallback value.